The video editor's tool panels and the frame preview seek bar each take a different home-grown lifecycle holder: some take EditorHost, others LifecycleHolder. Panels therefore cannot be built from a plain fragment or activity. Every panel, the ToolProvider factory and the seek bar should accept one standard lifecycle owner, so any host can construct them.

The VideoCropPanel base class stores a LifecycleHolder and uses it to get a coroutine scope from getLifecycle(). Its subclasses disagree on the constructor type. FilterController2 and CropController2 declare EditorHost, while VideoSoundController, SpeedControlPanel and VideoEraseController declare LifecycleHolder. FramePreviewSeekBar keeps an EditorHost and calls removeObserver on a HostLifecycle. ToolProvider holds a LifecycleHolder and passes it to every tool it builds. So a host has to fit two custom types, and probably the types only exist to expose getLifecycle().

I am switching all of these to androidx LifecycleOwner and Lifecycle rather than adding one more adapter type, because the base class already feeds the owner's lifecycle into LifecycleKt.getCoroutineScope. In FilterController2 only the constructor parameter and its import change; super(context, host, binding) stays as it is. The same swap covers the other panels, ToolProvider's field and local, and the seek bar's field, bindVideo, old-owner cleanup and setImageInfo. Any callers that still pass EditorHost need a look. A test should build panels with a real LifecycleOwner and check that the seek bar moves its observer between owners.